The barcode scanner dialogs keep the camera running when they shouldn't. In the box-list screen, if the user opens the scanner to add a box and the screen is paused (another app comes forward, the phone is locked), the camera stays open. In the boxes and pallets screens it also stays open after the scanner dialog is closed. The camera should stop whenever the screen is paused and start again on resume, and stop when its dialog goes away. This saves battery and frees the camera for other apps.

In the box-list screen, the novacaixa button opens a dialog that holds a DecoratedBarcodeView with id barcode. Nothing ties that view to the activity lifecycle, so the underlying BarcodeView keeps its camera open through onPause. Cajas and Pallets have the same gap, and they also leave the camera running after the dialog is dismissed by Back or a tap outside. I'll handle those two alongside this one. In each activity I override onPause to pause the scanner view when one exists. In onResume I resume it only if the scanner dialog is still showing, so coming back to the screen doesn't switch on a camera for a closed dialog. In Cajas and Pallets I add a dismiss listener on the dialog that pauses its own barcode view, which covers Back, an outside tap, and one scanner dialog replacing another. The box-list screen probably needs the same onPause and onResume pair, and I still need to check how its dialog is dismissed.

Tying this to the activity lifecycle is better than relying on resumeScanner alone. resumeScanner only runs when the dialog opens and knows nothing about pauses. The scanner view may be null before any dialog has been built, so onPause needs a null guard.

The test has to make a camera available to Robolectric with ShadowCamera.addCameraInfo. Otherwise the view never opens one and isCameraClosed tells us nothing. The camera opens asynchronously, so the test idles the main looper before checking that the camera is open. It then drives the ActivityController through pause and resume, expecting the camera to be closed while paused and open again after resume. For Cajas and Pallets the tests also close the dialog with onBackPressed and check that the camera ends up closed.